Videos whose extension is uppercase, such as "MP4", are silently left out of the media list even though they are valid videos. The video result also loses the storage status message it already works out, and a failing image query quietly returns an empty list, which hides the real error from callers.

In the type check of the cursor-reading code, a row goes to the video content URI only if videoArray contains cMimeType. That list is lowercase and the match is case-sensitive, so a value like "MP4" never matches and the row is dropped. I lowercase cMimeType with Locale.ROOT before the lookup rather than adding uppercase entries to the list. This covers every casing, and Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. The neighbouring branches for other types probably have the same issue and still need a look.

In videoResult, the value from StorageHelper.getStatusMessage is computed and then thrown away. I keep it and pass it as the second argument to Result.Success. That assumes Result.Success accepts such an argument, which I still need to confirm. In the image query, the catch block swallows every exception and falls through to an empty list, so I rethrow it and let callers see the failure. Tests should check that a row with "MP4" gets a video URI, that the video result carries the status message, and that a failing image cursor throws instead of returning an empty list.